The quantity stepper misbehaves in two ways. When the add button pushes the value below the minimum, it jumps to the maximum instead of settling at the minimum. The first change made through the input field is also reported as an add action. Below the minimum, the value should clamp to the minimum. The initial change should be reported as a text entry so that listeners can tell typing apart from button presses.

In the add handler, currentDefValue grows by intervalValue and then goes through a single combined check. If it is below min or above max, it is set to max. A result under min, which can happen when the starting value was below min, or probably when intervalValue is negative, therefore snaps to max. That is clearly wrong. I'm splitting the check into two branches so that a value below min clamps to min and a value above max still clamps to max. Going over the top keeps working as before, for example max 10, interval 3, value 9 goes to 12 and then to 10.

Separately, the constructor sets lastAction to ACTION_ADD after initViews. The watcher's first report is then labelled as an add even when the user typed. I'm changing that initial value to ACTION_NUM_TEXT and updating its comment to say only a button changes lastAction first. The subtract path probably deserves a symmetric look. Tests should cover add from below min giving min, the overshoot-to-max case, and a first typed edit reporting ACTION_NUM_TEXT.